The Panel view has three separate faults. Second-row sections are positioned against the edge of the work space when they should follow the vertex they are built from, so they end up misplaced whenever that vertex is not on the edge. A graphics context is left undisposed. The span label is drawn using a stale text height, which puts it at the wrong vertical offset.

When a second-row Section is built, its position takes the first coordinate from the vertex pv along isH. The perpendicular coordinate comes from workSpace.minCoord(isH) plus half of gRows[k].len. This only works when pv sits on the work space's minimum edge. The section should be placed relative to its own vertex, so I'll use pv.getCoordinate(!isH) as the base instead. In the painting code there is a block that obtains g2, does its work inside a try that catches NoninvertibleTransformException, and never releases it. I'll call g2.dispose() once that block ends. I still need to check that g2 there is a created copy and not the Graphics passed in, because disposing the passed-in one would be wrong.

In the span-label branch, a new TextLayout tl is built for the copySpace span. The draw offset, however, uses `bounds` left over from an earlier layout. I'll recompute bounds from tl.getBounds() before drawing. A test should check that the section position follows a vertex away from the edge in both orientations. The label height check is best done visually.